Creating a doctor management plan with an unparsable start or end time still inserts the row; the error is only logged and the time is left null. Such input should be rejected with nothing inserted. Separately, in the earlier date-handling method, a bad start time should not also discard a valid end time.

In the insert path, `start_time` and `end_time` are parsed with `sdf` inside a single try. On a `ParseException` the code prints the stack trace and carries on, so the plan is saved with null times. If the start time fails, the end time is never parsed at all. Instead, I throw an `IllegalArgumentException` that wraps the `ParseException` before any insert happens. Because it is unchecked, the method signature stays the same. I still need to look at how callers and the controller surface that exception to the user. I fix the comment above it to match.

The earlier method, whose comment says reminders are built from the stored date, keeps its log-and-continue behaviour. There I split the two parses into separate try blocks so each one fails on its own. Tests should pin down three things. A bad start or end time on insert throws, and no row is written. A valid input still inserts. In the other method, a bad start with a good end still sets the end time.